Switching the AR scene's placement mode through setPlacement currently shuts down the running AR session, so the camera view stops working after the switch. Changing between image-anchor and point placement should keep the session alive and apply the new placement mode right away.

Right now setPlacement in ArSceneController3 calls sceneView.session?.close() before branching on the placement type. The when block then sets up either AnchorImage or PlacementPoint, and any other type throws NoWhenBranchMatchedException. Nothing reopens the session afterwards, so the scene view is left holding a closed session. The branches probably only change state that the configuration callback reads, and that never reaches ARCore once the session is gone. Closing and recreating the session would also be heavy and would discard tracking state.

My plan is to capture sceneView.session as a nullable Session before the when, without closing it. After the branch has run, and only if the session is non-null, I call sceneView.sessionConfiguration?.invoke(session, session.config), so the same callback used at startup rebuilds the config from the new placement state. If there is no session yet, nothing is invoked, and the placement should be picked up when the session is first configured. I still need to check that the callback actually applies the config to the session. A test should switch placements twice and confirm the session stays open and the new configuration is applied.